The image payload class has an awkward numbered name, `ImageInfo2`, which reads like a leftover duplicate. We want it to carry the plain name `ImageInfo` everywhere it is referenced, including the native ad base class. That makes the payload model clearer and avoids confusion over which image type to use.

Today `BaseNativeAd` imports `ImageInfo2` from the network payload package. Its `generateProxyInfo` helper takes several image parameters of that type: `logoInfo`, `videoInfo` and `playCoverInfo`, plus a `List` for `coverInfo`. The class itself only holds width, height and url, serialized under the short keys w, h and url. The "2" suffix says nothing about what it is. I am renaming the class to `ImageInfo` and updating this file's import and the parameter types to match.

This is a pure rename. The fields and the JSON keys stay the same, so the output of `generateProxyInfo` should not change. I am renaming rather than adding a new class alongside the old one, because two near-identical types would only deepen the confusion.

Every other caller and subclass that passes these arguments also needs its import updated. I still need to check that none of them already refer to a different `ImageInfo`. A compile of the project plus a test that checks `generateProxyInfo` still emits the same JSON for sample image data would confirm the rename.